Logging across the app goes through a `LogUtils` method whose one-letter name (`c`) says nothing about what it does or at what level it logs. Anyone reading `ActivityUtils`, the lifecycle helper, the context holder, the web view screen or the content manager has to look it up. Every one of these call sites should use the logging wrapper's clearly named info-level call instead. Tags, messages and behaviour stay exactly as they are. The goal is log statements that explain themselves, so the codebase stays readable and consistent.

Right now every diagnostic in `ActivityUtils` calls `LogUtils.c(tag, message)`. That covers resume state, mini bar, player, lyric and playlist visibility, foreground checks, the delayed bind and login relaunches, and display-targeted launches. The same call appears in `SotaDialogReminder`, `ContextHolder2`, `WebViewActivity`, `ActivityLifecycleHelper2` and `ContentManager`. The name `c` is unclear. From how it is used, it is probably the general informational log. Nothing at the call site says so, and that is the whole problem: the code works, but it does not read.

I'm switching each call to `LogUtils.info` with the same tag and message arguments. I could also call Android's `Log.i` directly, or add a local helper in each class. But the project already routes everything through `LogUtils`, and whatever that wrapper does with output probably matters to how logs are collected. Going around it would change behaviour, not just naming. A straight one-for-one substitution keeps the level and destination decisions inside `LogUtils`, and it keeps the change easy to review.

I have to keep the strings themselves intact. People filtering device logs depend on the tags "ActivityUtils", "FlowContextHolder" and "ActivityLifecycleUtils". Message texts like the "xxxxxxxxx setPlayerShow" prefix look odd, but they are grep targets, so I leave them alone. Some calls span several lines, such as `startBindActivity` and `launchMainActivity`, and their concatenated arguments must carry over unchanged. The loop in `launchMainActivity` that logs each resolve info calls `iterator.next()` inside the log argument. That call is what advances the loop, so the argument expression must stay exactly where it is. I'm only changing the method name, not touching the argument. Message strings are built before the call either way, so the switch doesn't change what gets evaluated.

The behaviour around the logs stays the same. `setMiniBarShow` still returns early when the value is unchanged. `startActivityWithDisplay` keeps its return paths and its catch of `ActivityNotFoundException | SecurityException`. `startActivityOnDisplay` keeps its secondary-display branch and its fallback to `SpeechSwitchScreenHelper`. The getters keep returning what they returned before. Only the logging call changes.

Beyond this file, every other caller of `LogUtils.c` in the project has to move as well. That includes the reminder, context holder, web view, lifecycle helper and content manager classes, plus whatever else still uses it. I still need to check whether `LogUtils` already exposes `info` with a matching (tag, message) signature or whether it needs adding. I also need to decide whether `c` goes away afterwards. Removing it would make the compiler flag any caller I missed, which is a useful safety net. If it stays for other modules, a project-wide search for remaining `LogUtils.c(` uses is the check.

For verification, the first bar is that the project compiles and no `LogUtils.c(` call remains where it shouldn't. A small unit test on `LogUtils.info` should confirm that it forwards the given tag and message at the intended level, so the rename doesn't quietly drop or downgrade output. A check on `ActivityUtils` should confirm that behaviour is unchanged: setting the mini bar state twice to the same value still returns early, and `startActivityWithDisplay` with a display id of -1 still starts the activity directly and returns true.